The dining search results screen still uses the old hook to hide its loading indicator, and that hook no longer fits the reworked base fragment contract. A restaurant search should dismiss the indicator after both success and failure, the same way the other fragments now do.

Right now `searchRestaurants` subscribes with two consumers. On success it calls `hideLoading()`, then passes the `CommonResponse` to `RestaurantListViewModel.handleSearchResponse`. On error it calls `hideLoading()` and logs "Load Failed". The base types are being reshaped together. `WebPageFragment` already dismisses its loading state through `onClose()` and has renamed hooks such as `getAnalyticsCallback` and `isToolbarHidden`. `RegisterActivity` now implements `hideLoading` itself by calling `dismissDialog()`. That suggests `hideLoading` now belongs to the activity-side contract and not to fragments. So I replace both calls here with `onClose()`, matching `WebPageFragment`, and I don't override `hideLoading` locally, which would only duplicate the dismissal logic.

Both paths need the switch. If only the success path changes, a failed search leaves the indicator stuck. The order stays the same: dismiss first, then hand the response to the view model or log the failure. I still need to check whether this fragment calls the old hook anywhere else, and whether `onClose()` has side effects beyond dismissing the indicator. A test should pin down that the indicator is dismissed after a successful search and after a thrown error, and that the view model still receives the response on success.